The coroutine bodies in app.subscription, including PushServerSync, still refer to Kotlin and library runtime types through short, unclear package and method names such as B7.Function2 and a.a_2.n. These names should be the real runtime types and calls, so the code is readable and builds against the standard runtime.

PushServerSync is a SuspendLambda implementing Function2. Its invokeSuspend first checks the incoming result with a.a_2.n($result). It then loads the pending push subscriptions from SubscriptionManager.getPendingPushSubscriptions and hands them to a ListCallbackTask on the handler's thread. The imports point at packages named o7, s7, t7 and u7 and at B7.Function2. I can't tell from those names what they are, but they line up with kotlin.Unit, Continuation, CoroutineSingletons, SuspendLambda and kotlin.jvm.functions.Function2. The a.a_2.n call sits where the result check normally goes, so it should become kotlin.ResultKt.throwOnFailure.

This is the same remapping I'm applying across the sibling coroutine classes, and there the Room, EventBus and Intrinsics calls get their real names too. In this file only the imports and that one call change. The control flow, the callback and the handler post stay as they are. A test should confirm that the pending subscriptions still reach the callback. It should also check that a failed result passed to invokeSuspend still throws before any loading starts.